The privacy policy screen looks up its layout, its title string and every paragraph of the policy text by bare integer literals instead of named resource references. Such numbers say nothing about what they point to, and they break silently whenever resource IDs are reassigned in a rebuild. When that happens the screen can load the wrong layout or the wrong text, or crash at runtime. The screen should refer to its layout and strings by name, so the code is readable and stays correct as resources change. Behaviour on screen should stay exactly as it is.

Right now `PrivacypolicyActivity` returns 2131427365 from `getLayoutId()`. It sets the header title with `getString(2131558613)`. `buildPolicyText()` then pulls about two dozen strings through `res.getString` with raw integers: the environment intro, six "datas" blocks, four descriptions, four "others" paragraphs, a seventh data block and five "safe" paragraphs. It appends them in a fixed order into a `SpannableStringBuilder`. Views are already found by name, for example `R.id.tv_title` and `R.id.tv_content`, and `R` is imported. So the screen mixes named and numeric references.

Numeric resource IDs are only valid for one particular build of the resource table. Adding, removing or renaming any layout or string can shift them. The code would still compile and then fetch the wrong resource, or throw `Resources.NotFoundException`. The fix is to replace each literal with the matching `R.layout` or `R.string` field. Then aapt and the compiler keep the reference correct, and a missing resource fails the build instead of the app. I'm choosing names that match the local variables: `privacy_healthy_env`, `privacy_data_1` through `privacy_data_7`, `privacy_desc_1` through `privacy_desc_4`, `privacy_others_1` through `privacy_others_4`, `privacy_safe_1` through `privacy_safe_5`, plus `title_privacy` and `activity_privacy_policy`.

The main risk is mapping a number to the wrong name. The integers are not in the same order as the variable names. The "others" and "safe" strings sit numerically between the "enjoy" string and `datas1`, and `datas7` falls among them. So I can't assume a sequential mapping. Each name has to be checked against the resource XML so the value behind it is the same text the old integer fetched. I also have to keep the append order untouched. The comment notes that sections are joined without separators, so any spacing or line breaks come from the string values themselves. Renaming must not touch those values.

The same cleanup is needed elsewhere. `DownloadPathActivity`, `NoticeActivity`, `MainActivity` and `DownloadActivity` use the same kind of literal, including hex forms like 0x7F0B001D. `DownloadActivity` also uses literal visibility values 0 and 8, which should become `View.VISIBLE` and `View.GONE`. The layout and string names I choose must exist in the resource files. Any that don't still need to be declared or renamed there, and I'll confirm the imported `R` resolves them all.

For testing, a screen test should launch the activity and check three things: the expected layout inflates, the title matches the `title_privacy` string, and the `tv_content` text equals the in-order concatenation of all the named policy strings. That last check pins the mapping and the order together, so a swapped reference would show up as a mismatch.